Tapping a channel suggestion card in the article suggestions list opens a profile instead of the suggested channel. The card should take the user to the channel itself. Also, the "author is …" line appears even when no author is known, showing an empty or broken name.

The item click handler on channelLayout calls listener?.onProfileClick(suggestionId). The comment just above it says that for these suggestions articleId holds the channel's id. So the tap hands a suggestion id to a profile callback, and the user lands on the wrong screen. The fix is to call listener?.onChannel(articleId), matching that comment. I should probably check that onChannel on the listener expects a channel id. Accept and deny keep their own handlers.

For the author line, the block under changedFields.contains(4) always formats R.string.author_is with authorName, even when it is null. I'll make authorLogin visible only when both authorId and authorName are non-null, using setVisible with false as the second argument, as acceptLayout already does. A test should pin down that an item tap sends articleId to onChannel, and that the author line is hidden when either value is null.